The image grid adapter loads thumbnails through an unclear `com.a.a.f_2` class with opaque single-letter calls, which makes the code hard to read and maintain. It should use Glide's readable public API while keeping the same thumbnail-loading behaviour.

In `getView`, `ImageGridAdapter` decodes the file with `BitmapFactory.decodeFile`, discarding the result. It then loads the image into `imageViewHolder2.image` through the chain `f_2.b(context).a(uri).a(view)`. The calls appear to follow a with/load/into pattern, but nothing in the names says so. I'm replacing the chain with `Glide.with(this.context).load(Uri.fromFile(...)).into(...)` and swapping the import for `com.bumptech.glide.Glide`. That makes the intent readable and matches how the sticker adapter is being moved to Glide at the same time.

I'm keeping the try/catch that only prints errors, so the view is still returned on failure. I'm also leaving the stray `decodeFile` call alone for now. It probably still needs a look, but removing it is outside this rename. Other files that import the `com.a.a` classes probably need the same treatment, and the build must have Glide as a dependency. A test should check that a grid cell shows the image for a valid path and still returns a view when the path is bad.